The ticket shape's cradle math calls a helper from app.core named `e61` with method `a`. The names say nothing about what the call does. A reader has to look elsewhere to learn what the cradle's vertical offset is. The helper should have a name that describes it, so the shape code reads on its own.

In EosUiTicketShape, cradleVerticalOffsetLinear is computed through e61.a. The arguments are 1, fabConfigurationAnimationProgress, horizontalOffset, and more that I haven't confirmed here. Next to it, roundedCornerOffset scales roundedCornerRadius by the same progress value. So the call is probably a linear blend driven by animation progress, but the name gives no clue and the meaning of the leading 1 is unclear. I want the helper renamed to LinearBlend with a method named blend. The arguments and the result must stay exactly as they are; this is a rename only. Wrapping it in a local function would leave the unclear name in app.core.

The rename reaches beyond this file. The helper's declaration in app.core has to change, and so does every other caller, and I still need to search the project for those. Nothing should behave differently afterwards. A small unit test on LinearBlend.blend is worth adding anyway. It should pin the output at progress 0 and at progress 1, plus one midpoint, so that an accidental argument reorder during the rename gets caught.